Eating charcoal does not roll a fresh random number. It reuses whatever value an earlier item stored on the player, or a fresh default when the capability is absent, so the outcome does not depend on the charcoal itself. Coal block and blazing coal should likewise each decide their effect from their own roll. Separately, eating these items can push the food level past 20: ancient coal currently leaves a player who starts at 10 at 30. Each item should roll its own number, and the food level should never exceed 20.

In the procedure, the charcoal branch has no roll of its own. A comment says so outright, and the existing test works around it. It writes `randomnumberforeffect` by hand to 11 and then to 10, and checks that the value is unchanged, that food goes from 10 to 14, and that 11 gives the positive effect while 10 gives coal poisoning. The food setters pass the current level plus 3 or 4 straight to `m_38705_`, and the comment there admits that 18 becomes 21. That is also why the ancient coal test expects 30.

I plan to give charcoal the same roll-and-store block the first branch uses: `Mth.m_216271_` over 1 to 100, written into the capability and synced. I will also wrap every food addition in `Math.min(..., 20)`. Clamping each setter at the point where it is called matches how the procedure is already written, branch by branch, and it fixes the overflow everywhere, not only in the branches I happen to touch.

Once the roll is real, the test can no longer seed it. So I will loop over charcoal, coal block and `BLAZING_COAL`. For each one the test reads back the stored roll, asserts it lies between 1 and 100, checks that the held stack count is 2 afterwards, and asserts that coal poisoning is present exactly when the roll is at or below the item's threshold. That threshold is 5 for coal block and 10 for the other two. I need to confirm that these thresholds match the branch conditions in the procedure. Coal block needs a `Blocks` import. The ancient coal test is renamed, and it should expect a food level of 20, still checking all five effects.